The account-session tests cover a forced logout for a repeat login, but not the case where the server disables the account. That path should also send the user back to the login screen with a disabled-account hint instead of logging out on its own, and it needs test coverage.

The existing test checks one forced-exit path. It logs in, triggers a repeat-login kick, and confirms that LoginActivityV2 starts with forced_exit_type 0 and shows the cloudLink_login_loginRepeat dialog. A server-side disable comes through as event 1008, and its forceLogoutInfo carries a reason of 1. Nothing in the test exercises it, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, reusing loginToMain, serverEvent, started and waitFor. It logs in again as bob, sets the session to the ConfEngine instance with a null value, fires event 1008 with reason 1, and waits for LoginActivityV2 to relaunch. The test should require forced_exit_type to be 1, so the login screen can tell a disabled account apart from a repeat login. Nulling the session probably keeps the client from going through its own logout, so the relaunch has to come from the server event alone. I'm not asserting the dialog text here, because I'm not sure which string resource holds the disabled hint.